On the topic browse screen, the group bar floats over the list, and the topic title can sit under it where a user cannot read it. The title should start below the bar. The test that opens a topic only checks the title text, so a hidden title still passes.

The helper that opens a topic in CircleTest builds BrowseTopicActivity with a "topicId" extra. It waits until the screen has settled and topic_title holds "夏天的白衬衫怎么搭". That proves the title text is loaded. It does not prove the title is visible, because the group_entry bar floats over the list and may cover it. Other tests are moving the same way, checking height or position, as in the login test's check that the submit button has height.

I want to check what a user would see without pinning exact pixel values. After the wait, I take the window location of both topic_title and group_entry with getLocationInWindow. The title's top must be at or below the bar's top plus its height, with equality allowed. Window coordinates work even though the two views have different parents. Every test that goes through this helper inherits the check. If it fails, the layout or the list's top padding probably needs a look.